When a product's price, quantity or discount is confirmed in its edit dialog, the row does not show the new values or the new amount. A product with no price (-1) also gets a negative total. The row should show the confirmed values at once, and a missing price should count as zero.

In the confirm handler of ProductItemElement's dialog, element.total is computed as price × quantity − discount. The -1 "no price" marker goes into that sum as a real price, so an unpriced row gets a negative total. The handler also only changes fields. priceView, quantityView and amountView keep their old text until createView draws the row again. I'll treat -1 as 0.0 in the total, then set the three views the way createView formats them: an empty price for -1, an empty quantity for 0, and the amount through the order_main_price string with TextFormat.formatMoney. Redrawing the list from the adapter would also refresh the row, but setting the views directly keeps the change local.

The same -1 mapping has to go into the listener and the request code, which currently parse getPrice with Double.valueOf. RemarksEditElement has the same stale-row problem and needs the same kind of fix. A test should click the row that is actually drawn, confirm the values, and then check that row's quantity and amount text (10 and ¥85.00 in the bearing example). It should also cover a product with no reference price.